The hashCode in Cs2CompositionPlayerModel calls hash-combining helpers whose names (ve30.b, and a combine routine borrowed from PreferenceReader) say nothing about their purpose. Hashing should read clearly and come from one purpose-built helper, while hash values stay the same.

Right now hashCode folds the fields together with the usual 31-multiplier chain. It calls ve30.b for id/name, shortName and countryImage. The step that mixes in playerClId goes through PreferenceReader.combine, a preference-reading class that has nothing to do with hashing. The image hash is added last. The name ve30 is unclear, and reaching into PreferenceReader couples this model to unrelated code. I'm routing every step through HashHelper: combine for the object-valued fields, and addLong for the playerClId step, which probably is a long. The field order, the starting id.hashCode() * 31 and the trailing image.hashCode() addition all stay as they are, and the explicit ve30 import goes away.

The main risk is that values change. HashHelper.combine has to match ve30.b exactly, including its null handling, and addLong has to match PreferenceReader.combine. Other classes that use ve30 or that combine routine probably need the same migration, and that still needs a check. A test should pin hashCode results for fixed instances, including null optional fields, and confirm that equal objects still hash equally.